Paying for a coal order from the order list goes wrong silently in two cases. If the payment request fails outright, for example the server answers with an error, the loading view goes away and the user sees nothing. If the server answers but the reply has no usable result, the user also gets no word. The user should get a clear message in both cases, so they know the payment did not go through.

In the order list's pay callback, onError only prints the stack trace and dismisses mLoadView. onResponse wraps its parsing in a try block whose catch only prints the stack. So a transport failure, or a JSON reply without the expected result field, leaves the user with no feedback. The list already reports a wrong PIN with a toast ("支付密码错误"), so the natural fix is to add toasts through DialogUtils.showToast: "系统繁忙" in onError and "付款失败,json解析错误" in the parse catch. I would rather do that than redesign the callback. CoalBuyActivity's pay catch has the same silent failure, so it gets the same parse-error toast.

For the test, after the wrong-PIN case I queue a 500 reply with an empty body on /coltransport/businessCoalBid/payCoalTrade, pay row 1 and wait for "系统繁忙". Then I queue a 200 reply whose body is only {"status":"200"}, pay again and wait for the parse-error toast. There is a catch in the payWithPin helper. It waits until getLatestPopupWindow() is non-null, but once an earlier payment has opened a popup that check is already true, so it could grab the stale popup. I'll record the latest popup before clicking and wait until a different one appears. That makes repeated payments on the same list reliable.